When the app is killed in the background while the image viewer is open, the recreated viewer loses its image list, so the user comes back to an empty or broken screen. The viewer should still show the same images and starting position after recreation. Separately, a comment posted two and a half hours ago should read "1小时前" but currently does not.

Right now `startViewPic` hands the list and the start index to `ImageShowActivity` only through the static `paths` and `currentIndex`. The intent it builds carries no extras, and a comment there says onCreate keeps the statics. When the process dies, those statics come back null, and nothing in the intent can restore them. The class comment already says onCreate lets extras, when present, replace the statics. So I keep setting the statics and also put the list (as a copied `ArrayList`, since `paths` is only a `List`) and the starting image into the intent. Extras survive recreation, while a static-only hand-off does not. I still need to check that onCreate reads these exact keys and works out the position from the image. I also need to update both comments.

The test starts the viewer on the second of two images, captures the intent, and nulls `paths` through reflection to simulate process death. It then rebuilds the activity from that intent and asserts both title views read "2". In `Common`, `time_3h` is really two hours (`time_1h + time_1h`). I make it three, and rebalance `time_5h` so it stays five hours. A 150-minute comment should then read "1小时前".